The socket proxy client misbehaves whenever the network does not deliver data in neat one-packet chunks. Responses split across reads, several responses arriving together, or a response larger than the read buffer get garbled or dropped. Large outgoing packets can be cut off when the socket accepts only part of them. A response and its timeout can both fire the same callback. Losing connectivity only flips a state value and leaves the socket and selector open, while the heartbeat marks the connection as good whether or not it is. The client should frame the stream correctly, deliver every callback exactly once, and release its resources when the connection goes down.

Right now `handleRead` clears `readBuffer` before every `channel.read`, flips it, and decodes exactly one message: a 16-byte header (len, seq, option, cmdId) and then a body only when `len > 16 && len - 16 < 8192`. This assumes each read brings exactly one whole packet. TCP gives no such guarantee. A packet split across two reads gets decoded from a half-filled buffer. A second packet in the same read is thrown away by the next `clear()`. A body over the size limit is silently skipped, so the message goes out with no data. Because the buffer is cleared, any bytes left over are simply lost.

I'll turn the read path into a proper stream accumulator. I stop clearing before the read, flip, and then loop while at least 16 bytes remain and the remaining bytes cover the length peeked with an absolute `getInt(position())`. Each full packet is decoded and dispatched. Whatever is left gets compacted so the next read appends to it. If the next packet's declared length is larger than the buffer's capacity, compacting would never make room. In that case I allocate a buffer of that length and put the remainder into it, which means `readBuffer` has to be reassignable, and I need to check how it is declared. The new buffer comes out of `put` in write mode, just as `compact` leaves it, so the next read works without extra handling. With real framing the 8192 cap on the body is no longer needed, so I drop it. A declared length under 16 still passes the loop check once 16 bytes are there. I leave that case alone here.

On the write side, `handleWrite` polls a buffer off `sendQueue` before writing it. If `channel.write` takes only part of it, the rest is gone. I'll peek instead, return early while the buffer still has bytes left (keeping write interest so the selector calls us again), and poll only once it is fully drained. Related to this, after `finishConnect` succeeds the key probably keeps its connect interest, and the selector may spin. I'll switch it to `OP_READ` there.

Callbacks have a check-then-act race. `onMessageReceived` does a get and then a remove, and the expiry sweep does containsKey, get and remove. A response and a timeout landing at the same moment could both call `onResult`. Using the result of `callbacks.remove(seq)` as the single way to claim a callback makes the first caller the only one. This is atomic only if `callbacks` is a concurrent map, which I should confirm.

For teardown, the cleanup path closes the channel but never the selector, so each reconnect leaks one. I'll close it the same way, catching `IOException`. In `heartbeatCheck`, losing the network currently just writes `STATE_INITIAL` into `state` and leaves the socket open. Calling `close()` releases everything and goes through the normal reset. That method also ends its try block with `setState(STATE_CONNECT_SUCCESS)`, which claims success even while a connect is still pending or has failed. I'll remove it so that the state comes only from `finishConnect` and the close path.

Tests should push bytes through in awkward shapes: one packet split at various offsets, including inside the header; two packets in one read; and a packet bigger than the initial buffer capacity. Each should dispatch exactly the expected messages with the right bodies. A channel that accepts only a few bytes per write should still deliver the whole queued packet. A response racing its own expiry should call `onResult` once. `heartbeatCheck` with no network should leave the channel and selector closed.